Our generated layout binding classes, EditTemplateBinding among them, implement an unclear interface `j7.a_2` and look up child views through `j7.b_2.a` with explicit casts. Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they are readable and behave the same as other view bindings.

Right now EditTemplateBinding implements `j7.a_2` and, inside the `missingId` labeled block, finds each child view (btn_cancel, btn_done, ext_content, title) with `(TextView) j7.b_2.a(rootView, id)` or the EditText equivalent. It breaks out of the block when a result is null. The names say nothing. The casts exist only because that helper returns a plain View. I am switching the class to implement `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That method is generic, so the target type is inferred and the casts go away. Keeping the old helpers and just renaming them would still leave a parallel API next to the library one.

The null checks and the missing-id reporting stay as they are. A type mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure. The same swap is needed in the other bindings, such as SendLogActionSheetBinding, FolderCreateBinding, CreateEventBinding and DialogPbxCallEnabledSummaryBinding. The build also needs the viewbinding dependency, which probably still needs a look. A test should bind a fully populated layout and get non-null fields. Binding a layout with one id missing should still fail and report that id's name.